When the wallet setup screen gets a deactivated-user error, it opens the deactivated screen from inside composition, so every recomposition that still sees that error opens it again. The deactivated screen should open once for each such error, not repeatedly.

In SetupScreen, the `when` on errorData checks `errorType == BusinessErrorType.DEACTIVATED_USER_TYPE` before `outletError`. Today that branch calls `BaseMediator().navigateToWithExtra(this@MyWalletActivity, "TO_DEACTIVATED_SCREEN", true)` directly in the composable body. Composition can run many times while the state stays the same, so the navigation side effect fires again each time. That probably stacks duplicate deactivated screens. I am wrapping the call in a LaunchedEffect keyed on errorData. The effect then runs once when that error state enters composition. It runs again only if errorData changes to a new value and still hits this branch.

Keying on errorData, not on Unit, matters here. If a new deactivated error arrives later, it should still navigate. Keying on the error type alone would ignore a second, equal-typed event if the instance differs. Whether that case gets ignored depends on errorData's equality, which still needs a look. The deactivated check still wins over outletError, because the branch order stays the same. I only need the LaunchedEffect import. A test should hold the same deactivated errorData across several recompositions and assert that navigation happens exactly once. It should also assert that a different errorData triggers it again.